The preview for plan 192 is wrong in two ways. The amount-received figure shows only the value for the last year instead of adding up across the years of the loop, unlike premium, risk cover and loan value, which all accumulate. The progress display is also unreliable. The term bar and the "x/term" label can go past the term, and the plan bar is computed inside the UI callback from fields that change while the calculation is still running. The preview totals and the progress display should both be correct.

In the loop, each preview field is built by adding this year's value to what the preview model already holds. This covers setRiskCoverAccidential, setNormalAnnualPremium, setPremium and setLoanValue. setAmountRecieved is the exception: it overwrites the field with getAmountRecieved(i), so only the last year counts. I'll make it add to previewModel.getAmountRecieved() like the others. That assumes getAmountRecieved(i) returns a per-year amount and not a running total. Its name and the fields next to it suggest that, but I should confirm it in the helper before relying on it.

For progress, the code computes progress from i + 1, so when i reaches term or beyond, the bar and the "(i + 1)/term" text go past the end. Clamping with Math.min(i + 1, term) keeps both within range. The bigger problem is that mainProgress is computed inside the Runnable posted to progressBarHandler. It reads the shared progress field at whatever moment the UI thread runs the callback, and by then the loop may have moved on, and the worker's setPlanText call can read a stale mainProgress. I'll compute mainProgress on the worker thread and capture both values in final ints, so the Runnable only applies values that were fixed when it was posted. setTermText and setPlanText then show the same numbers as the bars.

Tests should check two things. The accumulated amount received for a multi-year term should equal the sum of the per-year values. Progress should never go above incrementTerm * term + 10, and the term label should never show more than term/term.